The compass tests in ChartJobsTest build the same fake accelerometer and magnetometer and launch main twice: once to check that the live compass turns the chart, and again to check that it still turns after main is destroyed and relaunched. I want one test that covers both, running on the same sensors and in the same process, so the relaunch case begins from the state the first main leaves behind.

The compass test currently registers the two shadow sensors, starts main through App.start(), and turns the chart. It checks that main.m_bCompass is set and that house.ztd follows the sensors, and later that ztd stays put after turn(sm, acc, mag, 0, 30). liveCompassTurnsARelaunchedMain repeats the sensor setup and launches its own main through App.launch(). It calls compassChart, destroys that main, builds a fresh one with Robolectric.buildActivity(main.class).setup(), and checks that the compass drives the new one. The second test exists because main's statics outlive the activity. Yet its first main is launched only to toggle the compass and be destroyed, so the relaunch is never tried after a real session of turning.

I'll launch through App.launch() in the first test and keep the controller, so that test gets m from first.get(). After its existing assertions it destroys first, reassigns m to a freshly set-up main, and carries on with the relaunch checks, starting with App.draw, compassChart and clearing the invalidation flag. The separate test and its duplicated sensor setup go away. The relaunched main now starts from whatever statics the earlier turns and compass toggling leave. That is probably closer to a real relaunch, but the remaining relaunch assertions still need a check that they hold from that state. The merged test should pin down both that ztd tracks the sensors on the first main and that the compass still turns and redraws the relaunched one.